When the video list screen cannot reach the web service, it closes its progress dialog and shows an empty or stale list without saying anything. The user cannot tell a network failure from having no videos. A failed fetch should tell the user to check their network.

In YouTubeVideoList, onPostExecute runs on the UI thread. It dismisses the progress dialog and rebuilds the adapter from pojoList every time, whether or not the fetch succeeded. The background task already records failure in flag, but nothing reads it there, so the failure is silent. The plan is to check flag != 0 right after pd.dismiss() and show a short "Please Check Network" toast. The adapter still gets rebuilt afterwards, so the list behaves as it does now. EventList's onPostExecute gets the same kind of toast, and its comment about flag needs updating because flag is now read. I'm not changing the return value to carry the outcome, since the existing code already keeps state in flag.

The test should pin down the user-visible part. It builds a synced dashboard, then sets webservice.url to a port nothing listens on so the fetch fails. It opens the VD tile and asserts that the latest toast text is exactly "Please Check Network".